The score board's public method names mislead callers. The one returning a table's name reads like it returns a player name, and the other two names do not say what they do. I want names that describe each method's behaviour, with no change in behaviour.

ScoreBoard holds several ranking tables. Each has a name in names[index] and a score array in scores[index], where slot 0 is the minimum score that a new score must beat to get in. Three methods have unclear names. insertScore adds a player's result and returns its position, or -1 when the score does not beat the minimum. getName returns the table's name, as its doc comment says ("Nome da tabela"), but it reads like a player's name. isQualified returns true only when newScore is strictly greater than scores[index][0]. I am renaming them to addEntry, getTitle and isNewRecord. Each body stays exactly as it is, including the null and index checks, so this is a pure rename. I am not adding wrappers that keep the old names.

Because these methods are public, every caller across the project has to switch to the new names. I still need to search for the old names, and the build will catch any I miss. A test should pin down that the renamed methods keep their results. isNewRecord must return false for a score equal to the minimum. addEntry must return -1 in that same case. getTitle must return null for an index that is out of range.